The ruler code that positions the row and column labels contains casts to int that do nothing, because the font metric values and the arithmetic are already integers. They trigger compiler or static-analysis warnings and make the code noisier. Please clean them up without changing where the labels are drawn.

In the label-drawing code, yFontOffset is computed as getHeight()/2 and xFontOffset as getAverageCharWidth()*key.length()/2, and each is wrapped in an (int) cast. In SWT's FontMetrics both getters probably return int, and key.length() is an int, so the whole expression is evaluated in integer arithmetic. The division already truncates, which means the cast changes nothing and only produces an "unnecessary cast" warning. Taking out just these two casts keeps the result identical, including how odd heights are rounded.

I'm leaving the other casts near these lines alone, such as (int)(xScrollPosition/zoom) and the outer cast on the scaled position. zoom is probably a floating-point value, so those casts do real narrowing and are needed. Since this has no effect on behaviour, existing ruler rendering tests or a visual check should give the same label positions as before. Other places with the same redundant pattern probably need the same cleanup.